The TapAd adapters' loadAd and showAd parameters have unclear names. The banner adapter has data and extra, the reward adapter has mriginalMap and mriginalMap1, and some catch variables are named thr. It is hard to tell which map holds local settings and which holds the server placementId. Parameter names should say what each map holds, consistently across the adapters.

In the banner adapter, loadAd(activity, data, extra) reads the placementId from the second map, extra. That map is the server-side config, so the name hides its role. The first map is the caller's local extras. The banner never reads that first map, but the interstitial, native-interstitial and reward adapters serialize it into JSON. I am renaming the two maps to localExtra and serverExtra, which matches how the other adapters use them. I am also renaming the catch variable thr to e. This is a rename only. The cast of serverExtra.get("placementId"), the parseInt, the null-activity early failure, and the Throwable catch that reports through callLoadFail all stay as they are.

The same renaming goes through the sibling adapters. In showAd, options becomes showOptions and extra becomes localExtra. Qualified TpXxxAdapter.this references passed to listeners become plain this, which is equivalent here. The comments that mention the old names need updating too. No behaviour changes, so existing load tests should pass unchanged. A test could still check that a missing or non-numeric server placementId ends in callLoadFail with ERROR_AD_ADAPTER_LOAD.